Next/previous tab keybinds in the chat screen only fire while a modifier key is held. A user who binds one to a bare key, such as PageDown with no Ctrl or Shift, finds that pressing it does nothing. Navigation binds should fire exactly as captured, with or without a modifier. Channel binds should still require a modifier so that ordinary typing never triggers them.

Right now the keyPressed HEAD injection in MixinChatScreen gates both TabbyKeybinds.dispatchNavigation and TabbyKeybinds.dispatchChannelBind behind one check, tc_chat != null && modifiers != 0. So a navigation bind captured with no modifier can never match. The guard makes sense for channel binds, because those could swallow letters while the user types. Navigation binds are a small fixed set and are usually set to keys like PageDown that are not typed text, so the same restriction is wrong for them. I'll keep the outer check to tc_chat != null, call dispatchNavigation unconditionally, and move the modifiers != 0 guard onto the channel-bind call alone. I'll also rewrite the comment and the javadoc to say this.

One edge case: binding navigation to a bare printable key would now eat that character. The user chose that bind, so I accept it. A test should capture PageDown (key 267) with no modifier in the keybinds screen, then press it in chat and check that the active channel moves to the next tab. The existing Ctrl+N case should keep passing.